NamesGroupedById and its sibling filter lambdas are declared as raw Lambda/Function1. Their invoke takes and returns Object, so callers get no compile-time checking and must cast. I want them typed to what they actually consume and produce, so that mismatches show up at compile time.

Right now NamesGroupedById extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. The body already treats its input as a list of ProductFilterPartsProvider.ProductOrderInfo: it casts to List, null-checks it and iterates it. Per its doc comment it builds a map from order id to template ids. So the real signature is Function1<List<ProductOrderInfo>, Map<Long, List<String>>>, and Lambda should carry the same return type. I'll declare exactly those parameters and narrow invoke's parameter and return type to match.

I'm not using a wider type such as Collection or Iterable, because the loader that feeds this probably produces a List of ProductOrderInfo. Matching the loader keeps the chain consistent. The body can keep its casts and the null check, so its behaviour doesn't change. The same treatment goes to ProductTemplateLoader, ExcludeKeysFlattener, NamedPairsToFilterItems and the string mappers. Any call sites that cast the result probably still need a look. A test should check that grouping several rows under one order id produces a single map key holding all of that order's template ids.